The policy classes launch their background work on a shared application scope type rather than on the standard kotlinx.coroutines scope. Likewise, the singleton provider builds controller scopes through local helper wrappers. We want the code to use the library's own coroutine APIs directly, so it reads clearly and does not depend on the in-house shims.

Today each policy's apply() (applications, device settings, wallpaper, Wi-Fi config, brightness) hands a job to ComposeSupport.launch with ApplicationScope.INSTANCE, though the wallpaper one does so only when it has no download string to enqueue. The call is fire-and-forget, so apply() returns before the work finishes. I'm switching the scope argument to kotlinx.coroutines.GlobalScope.INSTANCE and keeping the other launch arguments and the job objects unchanged. The comments about apply() not waiting stay true. The comments that say "application scope" now loosely describe GlobalScope, and I may reword them. Any behaviour that ApplicationScope carried, such as its dispatcher, exception handler or lifetime, probably changes. That needs checking before the old type is dropped.

In SingletonProvider, the brightness and wallpaper controllers each build their own scope. I'll use Dispatchers.getIO() typed as CoroutineDispatcher, and CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(dispatcher)), in place of Preconditions.createScope and ComposeSupport.supervisorJob(). The two scopes stay separate. Tests should check that each apply() still returns at once, that its job still runs, and that each controller gets its own supervisor scope on the IO dispatcher.